The BaseActivity hooks named onAppStarted, onAppResumed and onAppPaused are misleading. Every activity calls them once from onCreate to build views, wire up listeners and set up the title bar. They have nothing to do with the app lifecycle. That confuses readers and invites wrong assumptions about when they run. The hooks should have names that say what they actually do.

In this orders list activity, onCreate sets the layout and calls onAppStarted. That method finds the PullToRefreshListView, attaches an OrdersListAdapter, and then calls onAppResumed, which sets the item click listener. Nothing here is tied to resume at all. The other activities use the hooks the same way, and some of them use onAppPaused only to set up the title bar. I'll rename the three to initViews, initListeners and initTitleBar, keeping the same call order and behavior.

Renaming the abstract or overridable methods in BaseActivity breaks every override at once, so every subclass has to move together. That includes BaseLoginActivity and LoginActivity, where the LoginActivity overrides call super, and the help activity built on the base web view activity. Any comments that mention the old names need updating too. Android's real onResume and onPause should probably stay untouched. There is no behavior to pin down with a test. A successful compile, plus each screen still wiring its listeners on open, is the check.